The one-way ticket detail screen labels its payment method line "支付方式：" but follows it with the raw pay type from the ticket info, likely a code, instead of a readable payment method name. Users should see the method they actually paid with, in readable form.

In OneWayTicketDetailActivity, the detail binding sets tvPayMethod to the "支付方式：" prefix followed by oneWayTicketInfo.getPayType(). The other fields next to it read their values straight from the ticket info: trade number, start time, and the status-dependent end time. The pay type field, though, is probably an internal code, so the screen shows that code rather than a name a rider would recognise. The ticket info probably also exposes getPayTypeValue(), which I take to be the readable form. The simplest fix is to bind that value instead of mapping codes to labels inside the activity, which would repeat knowledge that belongs with the data.

I still need to check how getPayTypeValue behaves when the pay type is missing or unknown, so the line never shows "null". The prefix, the other labels, and the strike-through price setup stay as they are. A test should open the detail screen for a known ticket and check that tvPayMethod reads the prefix plus the readable method, not the raw code.